Tiles in grid-based image strips are not drawn for some valid column indices. The draw methods reject a column whenever it is at or beyond the strip's frame count, even when that column exists in the image. Every column that physically exists should render.

Right now `drawTile` and `drawTileAlpha` in ImageStrip guard the column index `n` with `n < this.frameCount`, then pick the source region at `n * frameWidth`, `n2 * frameHeight`. `n` is a horizontal column and `n2` a row, so comparing `n` to a frame count mixes two different things. If `frameCount` counts all cells across rows, the check lets through columns that run past the image's width. If `frameCount` is smaller than the number of columns, valid columns are silently skipped.

I'll bound `n` by `this.columns` instead. That field is probably derived from the image width divided by `frameWidth`, but I still need to confirm how it is set. SpriteSheet3 gets the same fix using `image.getWidth()` directly. `n2` stays unchecked here, as it was before. A test should confirm that the last column renders, that index `columns` and negative indices draw nothing, and that callers which relied on `frameCount` semantics behave the same.